The deadline dictionaries cast the result of `BaseApp.getApplication()` to `Context` before passing it to `ContextCompat.getColor`. That cast is redundant and triggers compiler warnings. It also forces an otherwise unneeded import. The color lookups should compile cleanly without it and behave exactly as before.

In `MyTeamDeadlineDictionary`, `getNotPassedDeadline` colors its span with `ContextCompat.getColor(BaseApp.getApplication() as Context, colorProvider.getWrongColor())`. The warning-color path does the same with `getWarningColor()`. `MaterialsDeadlineDictionary` repeats the pattern with `colorProvider.wrongColor` and `warningColor`. `BaseApp.getApplication()` probably already returns an `Application`, or something typed as a `Context` subtype. If so, the `as Context` cast is a no-op that Kotlin flags as useless. That cast is also the only reason `android.content.Context` is imported in these files.

I want to drop the cast at all four call sites and delete the `Context` import from both files. I'm not adding a helper or wrapping the color lookup, because the aim is only to remove noise, not to restructure. Before doing this I need to confirm the declared return type of `getApplication()` and whether it is nullable, since a nullable return would make the cast meaningful. Behaviour stays the same: same spans, same ranges, same flags. A compile with no warnings, plus the existing span-color checks if any, is enough to verify it.